The step presenter's error callbacks cast the null they pass to the view. Examples are `(HomeBannerBean) null` and `(WalkRewardBean.DataBean) null`. These casts add noise and suggest the view methods are overloaded when they probably are not. The same clutter appears in other presenters. I want it cleaned up with no change in behaviour: the view must still get null on network errors and on first-load walk failures.

Today `netConnectError` in the top, bottom and float banner requests calls `onTopBannerLoaded`, `onBottomBannerLoaded` and `onFloatBannerLoaded` with a cast null. The walk request's failure paths do the same when `isfirst` is set, calling `onServerWalkLoaded` with a cast null; one of these paths is `showExtraOp`. A cast on null only matters for picking between overloads. So before dropping the casts I need to check on `StepNewFragment` that each of these methods has a single signature. If any is overloaded with an unrelated reference type, a bare null stops compiling as ambiguous, and that call would have to keep its cast. I considered keeping the casts as documentation. But the parameter types are already clear from the view methods, so the plain null reads better.

Runtime behaviour stays the same. The same null reaches the same methods under the same conditions, including the `isfirst` guard. The sibling presenters get the same treatment: `StepPresenter`, `UserCenterPresenter`, and the login, bind-phone and splash presenters, where `mView` casts to the presenter's own view type or to `Activity` are also redundant. Compiling is the main check. A test could still confirm that a network error delivers null to each banner callback, and that a first-load walk failure still calls `onServerWalkLoaded(null)`.